Our logging calls go through an opaque class, com.m.a.a_2, with single-letter methods a and b. Nobody can tell at a call site what kind of logging happens. Every caller should use a clearly named logging API so the code is readable and easier to maintain.

TaskPersonFragment imports com.m.a.a_2 and calls a_2.b(type) on each entry in types, before it checks for "1" (creator) and "3". Other classes use the same helper, sometimes through a fully qualified name and sometimes through an import. They call b with a single string, and a either with an Object cast or with a tag and a message. The names say nothing, so readers guess. I am moving every caller to com.logging.core.Logger. The b calls become Logger.log, and the a calls become Logger.d with the same arguments, so the overloads line up one-for-one. I keep each call site's shape and only swap the import or qualifier. I don't add wrappers or change what is logged.

The Logger API has to have log(String), d(Object) and d(String, String), or these calls won't compile. Other callers are not listed here, so I will search the project for any remaining com.m.a.a_2 references. A compile of the whole project is the real check. A small test can also confirm that the fragment still sets isCreator when types contains "1".